On the price-adjustment screen, rows in the task list can show stale data. When a row view is reused for a different task, the plus, minus and reason fields keep the previous task's text whenever the new task has no adjustment. Editing an amount can also report the change more than once. Each row should show only its own task's values, and every edit should be reported exactly once, so that the submitted prices are right.

In ChangePriceAdapter's bind, a zero taskAmountAdd or taskAmountSubstract leaves its EditText untouched, and a null adjustReason leaves the reason field untouched. A recycled row therefore keeps whatever the last task typed. Bind also adds new TextWatchers to etv_minus_number and the plus field every time it runs. After a few rebinds, one keystroke calls onPriceChanged several times and adds the same adjustment more than once. I'll set the fields to empty in the else branches. I'll register the watchers only once per item view and use the view's tag to mark that it has them. The watchers read the row's position when they fire, so the ones from the first bind still work for whatever task the view holds later. I could instead remove the old watchers on every bind, but that means storing references to them. A one-time guard is simpler. One side effect matters. Clearing a field during bind fires any watchers that are already attached, and the early return after the guard has to come after the field updates, or a recycled row would keep its old text.

The test binds the first row's holder to position 1 and checks that the plus field is empty. It rebinds to 0, sets a counting listener, and types "300" once. It expects exactly one report.